The test helpers that look up a fragment on a screen, or a view by its text, live in the app-start helper next to launching, waiting and settling. Screen inspection should have its own home so that lookups read clearly. It also needs to be reusable in new tests such as the friends-feed check.

Today PickedPhotosTest finds the StillPhotoFragment inside CheckPhotoActivity through StartApp.fragment, then grabs its photo_gv grid. Another test does the same with StartApp.withText. StartApp also handles launch, next, waitFor and settle, so it mixes app lifecycle with querying what is on screen. I want the lookups in a separate Screens helper. Then a test like the music comment one can pull BaseTrendsFragment out of MainActivity without leaning on the start helper.

In this file the move is only a new import of com.tencent.wyp.Screens and a switch of the one fragment lookup to Screens.fragment. StartApp.waitFor keeps its place, since waiting still belongs with StartApp. Every other caller needs the same switch: the photo wall, still photo, unused ticket, comment and check-photo tests. Screens.fragment has to keep the old behaviour exactly, so the existing assertions, such as the count of five stills, should keep passing unchanged.